The launcher activity still listens on the old event bus while other screens are moving to one shared, app-wide Otto bus. Events posted on one bus never reach subscribers on the other, so wallpaper updates can silently stop arriving. The launcher should receive events from the same shared bus as everything else.

Right now Launcher registers with EventBus.getDefault() in onStart and unregisters in onStop. That pairing means wallpaper events only arrive while the activity is started, and I want to keep it. Its handler is annotated with the old Subscribe. Other fragments, such as DiySeekBarFragment, which posts ItemChangedEvent, and MyPageRecommendFragment, now go through BusProvider.getInstance() with Otto's Subscribe. Any event posted there will miss a Launcher still on the old bus, so I switch both the bus call and the annotation import together. If I moved only one of them, the handler would be ignored without any error.

I can probably leave out an explicit BusProvider import because Launcher likely sits in the same package, but that still needs a check. Otto is stricter than the old bus: handlers probably must be public with one argument, registration is probably enforced on the main thread, and unregistering an object that is not registered probably throws. The onStart/onStop pairing should satisfy all of that. A test should confirm that a posted wallpaper event reaches Launcher while it is started and is not delivered after onStop.